The update-app dialog no longer compiles because its layout binding now exposes different view names. The dialog still refers to an update button, a close button and a message text that no longer exist under those names. It needs to use the current binding fields again so the build succeeds. The dialog must keep behaving as before: both buttons respond, the close button appears only for optional updates, and the localized message is shown.

Right now the dialog wires its click listeners through binding.updateButton and binding.closeButton, and it sizes and fills binding.messageText. It shows the close button when `optional` is true and hides it otherwise. It sets the message from getOptionalUpdatePopup or getMandatoryUpdatePopup only when AppUtils2.isBlankString says the text is not blank, so otherwise the layout's own text stays. The generated binding for this layout now names those views btUpdate, ivClose and tvTitle, probably because the layout ids were renamed. That matches the other dialogs in this set, where fields like closeButton became ivBack and resultDialogLayout became layoutResultDialog.

I'll rename the references and nothing else. Changing the layout ids back would only break the other places that now expect the new names. The auto-size arguments (5, 16, 1, 2), the visibility branches and the blank-text guard stay as they are. I still need to check in the layout that tvTitle really is the message view and not a separate heading. Otherwise the localized text would land in the wrong place. A test should confirm that ivClose is visible only for optional updates and that a blank localized string leaves the layout's text in place.